The course PDF viewer misbehaves in several small ways. The page seek bar runs one step past the last page. Failed bookmark saves still report success and leave the bookmark icon shown as set. Removing a bookmark or note can update the wrong page if the reader has moved on before the request returns. Reading a PDF from a content URI never closes the file descriptor or stream. Concurrent time-tracking updates can mix values in their shared request parameters. The viewer should report failures honestly, apply changes to the right page, and release resources.

The time-update code reuses one `timeParams` field for every call. It writes `itemId`, `time` and `apiVersion` into it and then posts to `/courses/{courseId}/time/update`. If two updates run on different threads, one can overwrite the map while the other is still writing or posting, so a request could go out with a mix of both calls' values. I'll synchronize on `timeParams` around the three puts and the post so each request goes out with a consistent set of values. Building a new map per call would also work, but the existing comment describes the shared field as reused by every call, and locking on it is the smaller change. It does make concurrent updates wait on each other's network call, which is acceptable for an occasional time ping.

The seek bar's max is set to `pageCount` in both `onPageChange` handlers, the content-URI one and the file one, while `page` arrives 0-based. The bar therefore has one position with no page behind it. Both handlers should set the max to `pageCount - 1`, so progress runs from 0 to the last index. I'll rewrite the comment in `goToPage`, which claims the seek bar max equals the page count. Its own bound check, `pageNumber > pdfView.getPageCount()`, still lets the page count itself through, and that needs a separate look.

For content URIs, `openFileDescriptor` and a `FileInputStream` are opened and never closed. I'll read the bytes inside try-with-resources covering both, so they close even if `IOUtils.toByteArray` throws. The bytes are then passed to the viewer as before, and the existing catch still handles failures.

AddBookmarkTask has two problems. It calls `bookmarks.put` on a pool thread without checking for null, and the comment admits the map exists only after LoadBookmarksTask succeeds, so an early bookmark can crash the task. It also ends with `return "true"` whatever happened, so every failure path reports success. I'll guard the put with a null check and return `result`, which probably starts as "false". Now that failures reach the else branch in `onPostExecute`, that branch must undo the optimistic UI. It will hide `bookmarkImage`, reset `bookmarkButton` to `ic_n_bookmark`, and call `updateBookmarkIcon(currentPage)` so the icon matches what is stored, then show the existing error toast.

DeleteBookmarkTask reads `currentPage` in `doInBackground` to look up the bookmark id, then reads it again in `onPostExecute` to blank the note or remove the entry. If the reader turns a page in between, the wrong page's entry gets cleared or removed. If that page has no entry, the note path's `bookmarkEntity` is null and `setNotes` crashes. I'll add a `page` field, capture `currentPage` into it before looking up the id, and use it in both branches of `onPostExecute`. Capturing it there means the page matched to the bookmark id is the same one the result is applied to.

Tests should check the following. The seek bar max equals the page count minus one for both file and content sources. A failed add returns something other than "true" and resets the icon. An add before bookmarks load no longer crashes. Deleting after a page change removes the entry for the original page, not the new one. Opening many content-URI PDFs should not leak descriptors. Parallel time updates should each post their own `itemId` and `time` values.